The KOL tests carry their own private helper that scrolls the KOL page so a view sits mid-screen before it is tapped. It is tied to that one page's scroll view, so other tests cannot reuse it, and tests of other screens with content below the fold would each need a copy. Since taps in the tests are only accepted on views that really show on screen, scrolling a view into sight belongs in the shared test host next to tapping. The KOL tests for the floating head menu and the sort ranking should keep working unchanged.

Right now `KolJobsTest` has a private `swipeTo(View)`. It takes the view's root, looks up the `ObserverScrollview` with id `obserScrollView`, and uses `offsetDescendantRectToMyCoords` to get the view's offset inside that page. It then calls `scrollTo(0, r.top - page.getHeight() / 2)` and idles the host for 300. Two tests use it: one scrolls to `headTabLayout` so the page's head scrolls away and the floating head appears before `menuImg` is tapped, and the other scrolls to `sortLl` before tapping it.

The need comes from `Host.click`. It draws the root view so scrolls and pagers settle, then asserts that the view is shown, has a size, and has a global visible rect. Anything below the fold fails that check unless a test scrolls first. With the helper private and tied to one hard-coded id, only this class can do that. The helper belongs in `Host` next to `click`, so every test scrolls and taps through the same shared code.

I'm moving it rather than copying the KOL version into each test class. The hard-coded `obserScrollView` lookup is the weak part. A host-level `Host.swipeTo(View)` should work for any scrolling page, probably by finding the scrolling parent above the given view instead of naming one id, and then idling as the old helper did. I still need to check how offsets behave when the target is nested inside other containers within the scroll view. A view near the top gives a negative target. A scroll view probably clamps that, but the shared version should not depend on one particular subclass doing so.

In this class, both call sites switch to `Host.swipeTo`, and the private method goes away along with its now-unused `Rect` and `ObserverScrollview` imports. The comment about the head scrolling away and the floating head showing still describes what the first test relies on. The two existing tests are what should pin this down: after the shared swipe, `menuImg` must pass `click`'s visibility checks and open the menu dialog, and tapping `sortLl` must still bring up 热度榜, 卡•MX and 第1名.